The safety-event "post it" screen for reporting a new event can't be opened by route path, so the new event tests can't reach it the way other screens are reached. Once it is open, three more things are wrong. When it is opened from somewhere other than the home page, the locked address field shows up blank. The title's info/back icon does nothing. Tapping submit brings up an action sheet with no choices, so nothing can actually be reported.

The activity has no router annotation. Other screens are reached through route paths such as "/safety/SafetyEventActivity", so I'll give this one a path in the same scheme, "/safety/SafetyPostItActivity". That lets it be opened like its siblings, and the probable reporting test can route to it directly.

In setup, when `fromHome` is false, the code reads the "address" extra into a field and disables `mPostAddressEt`, but it never puts the text in the field. The user sees an empty box they can't edit. Setting the text before disabling fixes that. The home path keeps an editable field, as it does today.

In `onViewClicked`, the `@OnClick` list includes `R.id.title_info_iv`, but the branch checks `R.id.title_back_iv`. That id is never bound here, so the first branch can't fire. Matching the check to the bound id makes the icon finish the activity.

On submit, `postDialogContents` is cleared and then turned straight into the `AlertView` action sheet, so the sheet has nothing to pick. I'll add three choices after the clear, in this order:
- `safety_report_director`
- `safety_handle_self`
- `safety_report_important`

The order matters because the sheet callback works by position. Whatever maps position to upload type still needs a look to confirm it expects this order. The string resources must exist in the module.

A test should cover three things. Routing by the new path opens the screen. A non-home launch shows the passed address and keeps the field disabled. Submit offers exactly those three choices.